In DefiprovActivity's paged list, a failed "load more" currently skips a page. This happens when the server answers with an error code or the response cannot be parsed. The next pull then asks for the page after the one that failed, so those items never appear. A failed load should leave the page position unchanged so that a retry fetches the same page.

The response handler reads `code` from the JSON. When `code==0` it shows the server's `msg` in a toast, dismisses the progress dialog and returns. A `JSONException` gets the same treatment, with a generic network-error toast. In neither path is `page` touched. The pull-to-load-more path probably increments `page` before sending the request, so `page` already points at the page that failed. The next load-more therefore moves past it. I need to check where the increment happens to be sure.

My fix is to decrement `page` in both failure paths, guarded with `page > 1` so the first page never drops below its starting value. The other option is to increment only after a successful load. That would mean reworking the request side, which I'd rather not touch. Refresh presumably resets `page` to 1, and the guard keeps that case unaffected. Any other failure callback, such as an HTTP-level error, still needs checking for the same issue. A test should confirm two things: after a failed page-2 load, the next load-more requests page 2 again, and a failure on page 1 leaves `page` at 1.